Many activities still cast the result of findViewById explicitly, as in (EditText) findViewById(...) or (TextView) findViewById(...). With the generic findViewById in current SDKs these casts are redundant. They clutter view setup and trigger IDE or lint warnings. The casts should go from initViews across the affected activities, with no change in behaviour.

In TransferCourseActivity, the setup code assigns transfer_course_et_remark and the four TextView fields through explicit casts. Some of those casts are wrapped in extra parentheses. Other activities do the same in initViews, among them RegisterActivity, LoginActivity, SelectStudentActivity, CaseActivity and ExpertiseCourseActivity. One of these already mixes in uncast lines like add = findViewById(R.id.add), so the generic, type-inferred form probably compiles against the project's SDK. Since findViewById is generic, the target field or local type is enough, and the cast only adds noise.

I am dropping the cast and the stray parentheses and keeping the same fields and ids, so the later setText and setCompoundDrawablesWithIntrinsicBounds calls on transfer_course_tv_name are unaffected. Inference needs a declared target type. An inline use such as ((TitleBar) findViewById(R.id.titlebar)).setTitleText in MapPositionActivity has none, so that cast stays. No new test is needed beyond a build, plus opening these screens to confirm they still bind their views.